The notch-detection providers for Vivo (and Huawei) carry a lot of clutter in their error handling. Every catch branch that checks for the `isFeatureSupport` feature first copies the exception message into a throwaway local variable and only then logs it. This repeats across nearly a dozen catch blocks. It makes the detection logic harder to read and review, and it adds nothing. Please tidy these handlers so each failure is still logged once, under the same tag, with the same message content. Detection results and fallback behaviour must stay exactly as they are.

In `VivoNotchProvider`, the feature check has three branches. One loads the `ftFeatureClass` class and the method. One looks up `isFeatureSupportMethod` and then invokes it. One only invokes the cached method with 0x00000020. Each branch catches several reflection exceptions. Every catch assigns `e.getMessage()`, or `String.valueOf(e.getMessage())` for `InvocationTargetException`, to a local `msg` and then calls `Log.e("VivoAlienScreen", msg)`. The local is never used again, so it is pure noise repeated in every handler.

I'm inlining the expression straight into the `Log.e` call. I'm keeping the split between the plain `getMessage()` handlers and the `String.valueOf` one exactly as it is now. An `InvocationTargetException` usually wraps a cause and often has a null message of its own, so the `String.valueOf` there has a purpose and I shouldn't drop it. I could also collapse the catches into one multi-catch or a shared helper. That would change how exceptions are grouped, so I'll stop at the mechanical cleanup. `ret` stays false on any failure, and `isFeatureSupportMethod` caching works as before.

The Huawei provider has the same pattern with constant strings in an `errorMessage` local. Those literals go directly into `Log.e` under the "HuaWeiAlienScreen" tag. Its `finally` block, which sets `checked` and returns `hasNotch`, stays untouched. Nothing outside the catch blocks changes. A useful test is that each provider still returns false when the vendor class is missing. Ideally the test also checks that a single log entry appears with the same tag and message content as before.